When a customer marks an e-bill as paid elsewhere, or stops a payee's e-bills, from the manage e-bill screen, the server records it. Back on bill pay, though, the bill still shows among her unpaid bills, for example "You have 1 unpaid bill". The same stale list appears after she enrolls a payee in e-bills, when a new bill should show up. Bill pay should fetch the unpaid bills again after any of these actions, so the list matches the server and she is not told to pay something already settled.

Today the manage e-bill fragment handles the 2002 success for request 1081 (stop) and for 1089 (file as paid) the same way. It goes back, logs analytics, sets result 107 with the payeeId and finishes. Bill pay then reloads the payee. Nothing marks the cached unpaid bills container as out of date, so bill pay keeps showing the old list. BillPayUnpaidBillsDataContainer already has an invalid flag with a getter, and bill pay's refresh (probably refreshBillPayState) seems to re-request the bills when the flag is set. There is just no way to set it.

I'll add a setter on the container and a static AppConfig.invalidateBillPayData() that marks the container stale. It does nothing if the unpaid bills were never loaded. Both success branches call it before setting the result. I'd rather do this than clear or edit the bills locally. The server is the authority on what counts as unpaid, and after a stop the payee's other bills may change too. Putting the call in one AppConfig helper gives the payee options screen the same hook. After an enrollment (requestCode 1 with RESULT_OK) it should invalidate too, because the first e-bill is new. A plain edit should not. The class comment needs updating to say the bills are marked stale.

The test should mark her bill paid and check result 107 and the FILED_MARKED_PAID status. It should then deliver the result to bill pay and resume it. Finally it should wait for the unpaid bills to become empty and assert that "You have 1 unpaid bill" is gone.